The room user info dialog fails to compile. It imports MicAction, MicMemberProfile and GiftConfig from packages where those types are not found, and it calls a blacklist helper method that does not resolve. The mic lock and mute controls need defined enums with server codes and toast text. The dialog needs to build again, and blocking a user from it needs to go through the blacklist confirmation.

RoomUserInfoDialog imports action.MicAction, mic.MicMemberProfile and report.GiftConfig. None of these resolve. I am putting the two mic enums in the manage package, next to ManageAction, which the dialog already imports from there. MicAction holds banMicro and relieveMicro for chat.room.micro.switch. MicMemberProfile holds banMicroSpeak and relieveMicroSpeak for chat.room.talk.switch. Each entry carries a code of 0 or 1. It also carries a type equal to that code, and a label and text for the toast, so existing callers using either name keep working. GiftConfig is resolvable under the ReportType package, so I only fix that import.

The block path calls bbsHelper.show(uid) on BlacklistDialogHelper. That method probably isn't what the helper offers. The call should go to showBlockConfirm, so the user confirms before the block. I still need to check that showBlockConfirm accepts a String uid.

fromCode falls back to the first entry when a code is unknown, so a bad server value reads as ban rather than null. That is worth keeping in mind in the switch handlers. Tests should check several things: fromCode(0) and fromCode(1) map to the right entries, an unknown code returns the first entry, type equals code, and the dialog builds with the new imports.